Across the app, the decisions about where output and working folders go depend on Android version checks written as the bare number 19. Anyone reading `SDK_INT<19` has to remember that 19 is KitKat to know which branch is the old external-storage path and which is the newer one. The same literal shows up in many activities. Maintainers want each of these checks to name the platform release it refers to, so the intent is obvious and easy to search for. Every version check must behave exactly as it does now, with no change to storage locations or file handling.

In this activity, every place that picks a storage location first checks `android.os.Build.VERSION.SDK_INT<19`. When the check is true, the code builds paths under `Environment.getExternalStorageDirectory()`. That covers the `EasyVideoCovert` work folder at startup, the `EasyVideoConvert/ConcatenateVideo` output, the `EasyVideoConvert/tempVideo` intermediates for each of the two inputs, and the `EasyVideoConvert/myList.txt` concat list. When the check is false, the code takes the else branches. The same comparison is repeated at startup, in the concatenation setup, in both per-file conversion blocks, and inside the delayed thread that sleeps 2000 ms and then picks `myListFile`.

The problem is readability, not behaviour. The literal 19 tells a reader nothing unless they know the API table. It also hides that all of these checks are one conceptual boundary: the platform release where external storage handling changed. A reader cannot easily tell whether a given 19 is meant to be the same cutoff as the others, or spot one that drifted to 18 or 20.

I will replace each literal with `android.os.Build.VERSION_CODES.KITKAT`, which equals 19, so every comparison keeps its exact meaning. I will keep the strict less-than and leave the surrounding branches alone. I could pull a single helper method or a boolean field into this class, something like "uses legacy storage", and that would remove the repetition. But it would add a new name, change the shape of several methods, and touch code inside an anonymous thread body. That is more than this cleanup needs. The named constant alone makes each check self-explanatory. This file already writes the fully qualified `android.os.Build`, so I keep that style here rather than adding an import. The other activities import `Build` and will use `Build.VERSION_CODES.KITKAT`.

There are not many edge cases, because the value is a compile-time constant. The one thing to get right is the comparison operator. Devices on API 19 itself must still fall into the else branch, and those on 18 and below into the if branch. A careless switch to less-than-or-equal would move KitKat devices onto the old paths. I will also keep the typo'd `EasyVideoCovert` folder name and the odd `file1` locals untouched, since renaming the folder would change on-disk behaviour.

The same literal appears in the other screens: the file list, audio cutting, re-encoding, and the main activity's convert, rotate, crop and cut_video branches, plus its startup folder and file-picker intent. I will change all of them together so no bare 19 is left to confuse anyone. After that I will search the whole project for any remaining `SDK_INT` comparison against a raw number, probably in places I have not looked at yet.

There is no new logic to test. What a check should pin down is that each branch is chosen as before. On an emulator below API 19, concatenation should still write into `EasyVideoConvert/ConcatenateVideo` under external storage. On API 19 and above, it should still take the existing else path. Both temp conversions and the `myList.txt` lookup inside the delayed thread should resolve to the same files as today. A build should confirm the constant resolves, and a diff of generated paths before and after should show no difference.